The partner screen still reads the contact list through a plain property, and the partner name for the magazine analytics event is lower-cased with the deprecated Kotlin `toLowerCase`. The fragment should keep up with the reworked partner contact model and current Kotlin APIs, so that it builds cleanly without deprecation warnings and sends the same event data.

Right now `PartnerFragment` builds the horizontal contact `RecyclerView` from `PartnerContact.contactItems` and passes that straight to `PartnerContactRecyclerViewAdapter`. The adapter takes a `List<PartnerContact.PartnerContactItem>`, and the model is being reworked so the list comes from `getContactItems()` instead of a property. So this call site has to switch to it. I should still check whether that method builds a fresh list on each call or returns a cached one. It is only called once, when the adapter is set up, so either way is fine here. Nothing else in that block changes: the layout manager, the padding decoration and the listener stay the same.

For the analytics event, `toLowerCase(Locale)` is deprecated in newer Kotlin. `lowercase(Locale.getDefault())` keeps the same locale, so for `Neuroth` the "partner" value stays "neuroth". A test should check that the contact list still renders the model's items and that a magazine card click still tracks `magazine_card_clicked` with that lower-cased partner name.